The listener that LazyScrollView notifies on scroll is named as if it reports an index change. What it actually receives is the new vertical scroll offset. The listener type and its callback should be renamed to say that, so implementers such as the comments screen's scroll handler are not misled about what the integer means.

Today LazyScrollView holds an IndexChangeListener. In onScrollChanged it calls onIndexChanged(t), and t is the new vertical offset. CommentsScrollListener takes that value as y and subtracts it from the root height minus the header height. It is treating the value as a pixel offset, not an index. The interface name and the method name are therefore the only misleading part. Renaming them to ScrollOffsetListener and onScrollOffsetChanged fixes the meaning without touching behaviour. Adding a second interface or keeping a deprecated alias would leave two names for the same thing, and that is not worth it in an app module.

The rename has to reach the interface file itself, the field, setScrollListener, the call in onScrollChanged, and the import, implements clause and override in CommentsScrollListener. Any other implementers the project may have also need updating. The compiler will flag them. The missing null check in onScrollChanged stays as it is, and the comment already documents it. A test only needs to confirm that scrolling still delivers t unchanged to the renamed callback.